The repeat mode's flag in ServiceMp3 is named `play`, and its toggle is `playButton`. Next to `isPLAYING`, that reads as if it concerned playback state, which confuses anyone touching the player, the settings screen or the tests. The names should say they mean repeat, with behaviour and saved settings unchanged.

Today `ServiceMp3.play` is the repeat flag. `repeatNext` replays the current track when it is true, the repeat buttons in MainActivity and Settings toggle it, and ReadSettings and Settings.save persist it. The name is easy to confuse with `isPLAYING`, and `playButton` sounds like a play/pause control. I'm renaming the field to `repeat` and the toggle to `repeatButton`, and updating every reader and writer: MainActivity's tinting and click handlers, the Settings listener and `save`, ReadSettings, and the test reset in AppTest. I keep `repeatButton`'s inverted argument as it is, since its doc comment describes that behaviour.

The JSON key stays "play". Renaming it would make settings files saved before this change fail to load, and ReadSettings would probably just print the exception and leave the modes at their defaults. SettingsTest and PlayerTest only need their assertions, and SettingsTest's direct assignment to the flag, retargeted to `ServiceMp3.repeat`. Those assertions should keep pinning down that repeat and shuffle exclude each other, that a saved file restores repeat, and that a missing file leaves the modes untouched.